View lookups across the app, including the live report screen's bindViews, refer to view ids through R.IdResources rather than the standard R.id class. The code should use R.id for every view id so these screens and bindings compile and resolve their views through the normal generated resource class.

Right now bindViews in LiveReportActivity passes R.IdResources.left_btn, title_tv, right_tv, rl_reason, et_reason, tv_num and rl_pics to findViewById. The same nonstandard R.IdResources prefix appears in other activities and in the view binding classes, such as FragmentUrlBinding and ItemChannelBinding. The Android resource compiler generates id constants under R.id, so these references probably don't resolve, or they point somewhere unexpected. The fix is to switch to R.id. I could add a shim class that maps IdResources to id, but that only hides the mismatch. Renaming the references directly keeps each lookup using the real id.

This is a mechanical rename. The id names and the order of the lookups stay exactly the same. Because of that, a binding's missingId path still reports the first absent view, just as before. The other call sites across the project still need checking for any leftover IdResources references. A test should inflate the live report layout and assert that each of the seven views is non-null with the expected type.